On the mock tests screens, field names describe what the data is not. The LiveData list of mock tests is called `categories`, the question repository is called `categoryRepository`, and the adapter's view model reference is called `callbacks`. This makes the code hard to follow and invites mistakes. The names should say what the fields actually hold, with no change in behaviour.

In the mock tests fragment, onViewCreated checks whether `viewModel.categories` is null, fills it from `mockTestRepository.getCategories()`, and observes it to build a new MockTestsAdapter on each change. The data is really the list of mock tests. It is stored as categories only because mock tests reuse the category tables. Sibling fields have the same problem: `categoryRepository` holds a MockTestQuestionRepository in both MockTestsViewModel and CreateMockTestViewModel, and the adapter keeps the view model in a field called `callbacks`. I'll rename them to `mockTests`, `questionRepository` and `viewModel`. The observer parameter and the comments become "tests" and "mock tests".

I'm leaving `mockTestRepository` as a CategoryRepository and `getCategories()`/`deleteCategory` untouched. Renaming the repository type or its methods would reach into shared category code well beyond these screens. The view model's doc comment moves from saying the field names don't match their types to saying some don't. Every reference has to move with the renames: the adapter's delete path, CreateMockTestFragment, and both places in SaveMockTestFragment. Otherwise the build breaks. Behaviour should stay the same, with the fetch still happening once per view model. A test that the list loads and deletion clears the test, its questions and its quiz details is enough.